The display-cutout (notch) handling in BaseFragment is copied into three separate places where dialogs get their window set up. Each copy sets the same layout mode: ALWAYS on API 35 and above, SHORT_EDGES on API 28 through 34. The copies are written in different styles, and only one of them explains why the two ranges differ. This makes the logic hard to review, and the copies can easily drift apart if one is changed later. The behaviour should stay exactly the same on every Android version, but there should be one definition of the cutout rule.

Three dialog setup paths in BaseFragment each set the cutout mode themselves. The first is the path that clears FLAG_NOT_FOCUSABLE. The second is the one that requests FEATURE_NO_TITLE and makes the dialog non-cancelable. The third sets MATCH_PARENT height and FLAG_HARDWARE_ACCELERATED. Each one checks whether SDK_INT is at least P and reads the window's attributes. On VANILLA_ICE_CREAM and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and below that it uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then writes the attributes back. Two of the copies use a ternary and one uses an if/else with a comment explaining the API split. The result is the same everywhere, but it is written three times.

The problem is duplication, not behaviour. A future change to the cutout policy, such as a new rule for a later API level, would have to be made in three places. Missing one would mean dialogs that look different depending on which path created them.

I plan to pull the logic out into a single private static helper that takes a Window. It does not need fragment state; it only needs the window. Making it static and window-based also means it works for dialogs built in either onCreateDialog-style code or onStart-style code. I'll keep the if/else form with the comment about API 35+ versus 28–34, since that is the clearest of the three and records why the ranges differ. I considered passing the Dialog instead, but every call site already reaches for dialog.getWindow(), so passing the Window is simpler and avoids tying the helper to Dialog.

The order of calls matters. In the first two paths the cutout block sits between the earlier window setup and setRetainInstance(true). Each call replaces its block in place, so the order of flag changes stays as it is. In the third path the cutout block runs after the earlier setAttributes call for the height and after the hardware-acceleration flag. The helper reads the attributes fresh with window.getAttributes(), so it keeps the MATCH_PARENT height already written and only changes the cutout field, just as the inline copy did.

On edge cases: below API 28 the helper does nothing, the same as before. The helper assumes a non-null window, the same as the current inline code, which dereferences dialog.getWindow() without checking. I won't add a null guard now, because that would quietly change behaviour. The field access to layoutInDisplayCutoutMode stays inside the P check, so lint should still be satisfied. Nothing outside this class should need changes, since the helper is private. I still need to confirm that Window is imported, and the second path already uses Window.FEATURE_NO_TITLE, so it likely is.

For testing, a Robolectric-style check on each dialog path would pin the behaviour down. At SDK 35 the window's layoutInDisplayCutoutMode should be ALWAYS. At SDK 28 and 34 it should be SHORT_EDGES. At 27 it should be left at its default. In the third path, the height should still be MATCH_PARENT after the cutout mode is applied.